Claiming an investment gift sends the recipient's name, address and phone into the request URL exactly as typed. Chinese characters, spaces, "&", "#" or similar break the query string, and the server gets garbled or split fields. The gift request should carry every field intact, whatever characters the user enters.

Today saveReceiveGiftApi builds the user_saveReceiveGift.action URL by concatenating investId, token, giftId, consignee, consigneeAddress and telephone straight onto ONLINE_URL_PRE. Free-text fields like the consignee name and address can hold Chinese characters, spaces, "&" or "=". An "&" in an address would end that parameter early and start a bogus one. Non-ASCII text goes out unescaped, which the server or the HTTP stack may mangle. The fix is to percent-encode each value with URLEncoder.encode in UTF-8 before appending it. The fixed "&from=android" and the key names stay as they are. I am encoding every parameter, the IDs and token too, because that costs nothing and protects against a token holding "+" or "/".

URLEncoder.encode(String, String) declares UnsupportedEncodingException. I let the method throw it, which means every caller of saveReceiveGiftApi has to catch or declare it, and I still need to update those call sites. Encoding a null value would throw a NullPointerException, so callers should pass empty strings. A test should submit a gift with a Chinese name and an address containing "&" and spaces, then check the server receives them unchanged.